The callback that each LoginCheckClickListener subclass overrides is named onProfileIncomplete, but it holds the normal tap action, like following, liking or publishing. The name misleads readers about when it runs. The method should get a plain name that matches what it does.

In this activity, the follow button and the like layout both use anonymous LoginCheckClickListener subclasses. Their real work goes in onProfileIncomplete: the follow button ignores taps until videoPost loads, then follows or unfollows, and the like layout likes or unlikes based on isLike() with no such guard. The same pattern runs through many activities, adapters and a fragment. Probably the base class runs its login check and then calls this method, so the current name misreads it as an error path. I am renaming the callback to click and leaving every body unchanged. The null guard and the isLike() branch stay as they are.

The base class has to declare click in place of onProfileIncomplete, and every subclass has to change in the same step, or it no longer compiles. I still need to search the project for remaining overrides or direct calls. A test should confirm that a logged-in tap still reaches the body.